The premium-helper singleton is reached through the unclear chain `e_2.a_2.a()` in many places, including the activity-resume hook that decides whether a non-AppCompat activity throws or is only logged. Call sites should obtain it through a clearly named `PremiumHelper` accessor, so readers can tell what is being asked.

In `ActivityResumeCallback`, a non-AppCompat activity gets the message "Please use AppCompatActivity for …" built. The code then calls `e_2.a_2.a().i()`. When that returns true it throws `IllegalStateException`, and otherwise it hands the message to `ErrorLogger.log`. Nothing in `e_2.a_2.a()` tells a reader that it fetches the premium-helper instance. The same chain appears in the other hooks, in `SettingsFragment`, and in the rate-us listener. I am switching every one of them to `PremiumHelper.getInstance()` and changing the import to match. I am not adding a local wrapper, because one shared, named accessor keeps all call sites uniform.

Behaviour must stay exactly the same. The `i()` check and the throw-versus-log branch are untouched, and only the way the instance is looked up changes. One edge case is in `ViewClickHandler`. Once the premiumhelper `e_2` import goes away, the rate-package `e_2` can be imported directly instead of being fully qualified. A test should confirm that a non-AppCompat activity still throws when `i()` is true and is only logged when it is false.